The keyboard-driven layout listener for the text translation screen casts the activity's binding to a binding class that doesn't correspond to the activity_text_trans layout or to the binding type the activity declares. That cast breaks the build or fails at runtime. It should use the screen's actual binding type so the bottom bar toggles correctly.

TextTransLayoutListener tracks the visible height and toggles bottomBar. It shows the bar when height grows past lastHeight by more than 200, but returns early without launching the task while Flags.paused is set. Otherwise it hides the bar. To reach bottomBar it casts activity.getBinding() to TextTransBinding. TextTransActivity is declared as BaseActivity<ActivityTextTransBinding>, and its binding now comes from the databinding package, so the old type no longer matches the object held. I'll import databinding.ActivityTextTransBinding and cast to it in both places, the show branch and the hide branch.

I could drop the casts by adding a typed accessor on the activity, but the rest of the listener already reaches into activity fields directly, so a simple type fix keeps this change small. That binding class exposes bottomBar as a plain View, so setVisibility still works. The activity also renames createBinding to inflateBinding, so I should check that BaseActivity matches. A test should confirm that a height jump over 200 shows the bar, that the pause flag stops the task launch, and that a shrink hides the bar without a ClassCastException.